The section card and leaderboard bindings still type their included empty-state layout as ImageTextBaseBinding. That layout now generates NoQuestionBinding, so the code no longer matches and the project probably does not compile. The nested binding fields and the casts should use the type the include now produces.

Right now LeaderboardBinding passes bindings[3] to its BaseSectionCardBinding superclass with a cast to ImageTextBaseBinding, and that superclass stores it in the sectionState field. LeaderboardBinding2 does the same for the noLeaderboardView field of LeaderboardBindingBase. Slot 3 is the included empty-state layout. The binding class generated for that include is now NoQuestionBinding, so the old cast and field types are wrong. I could make the fields a common supertype such as ViewDataBinding. I won't, because callers would then have to downcast to reach the include's views. The better fix is to retype the field, the constructor parameter and the cast together in each base class and subclass, and to change the import in each.

I keep the positional order of the constructor arguments exactly as it is. Only the type at slot 3 changes, so the other casts stay aligned. There are probably other callers that reach into sectionState or noLeaderboardView, and those still need checking against NoQuestionBinding's members. The check I want is that inflating either leaderboard layout gives a non-null nested binding of type NoQuestionBinding, with no ClassCastException.